The preference keys have vague names. LAST_DIRECTORY does not say which directory it holds, and other keys are called VALUE_1 or INT_VALUE. Anyone reading code that stores or reads a setting cannot tell what it is for. The keys should be renamed after what they actually store, so the code states its intent.

FileUtils keeps the directory used by the file chooser under PrefKey.LAST_DIRECTORY. getLastDirectory reads it and returns null when nothing is stored, so JFileChooser falls back to its default directory. setLastDirectory stores the parent path of the chosen file. The key name says nothing about the kind of directory. The same vague naming runs through the other keys: VALUE_1..VALUE_10 hold recent IP addresses, INT_VALUE holds a control timer default, and LAST_SOFTWARE_FILE holds the software pack path. I am renaming the constant to EXPORT_DIRECTORY_PATH and updating both FileUtils methods in one go, without adding any new accessors.

The renamed constant probably should keep the stored preference name it had before. Otherwise users lose their saved directory after upgrading. I still need to check how PrefKey maps constants to storage names. The null handling and the requirement that the file has a parent stay as they are. A test should store a path with setLastDirectory and read the same directory back with getLastDirectory.